The catalog category list, with its expandable subcategories, is written against a view-holder type whose members carry opaque one-letter names. The same name `b` means the context as a field and the bound item as a method, which makes the binding and arrow-toggle code hard to read and easy to get wrong. I want the category item binding, its arrow click handling, and the adapter setup to use the adapter-delegates library's layout-container holder and delegate types directly, through their normal accessors. What users see must not change: the category name, the arrow, and expanding or collapsing subcategories all behave as they do now.

Right now `CatalogItemBinder` holds a `u0.j.a.f.a` and reaches into it through `holder.d`, `holder.b` and `holder.b()`. Reading the bind logic, `d` is the container view: it gets the click listener, and `tvCategory`, `rvCategories` and `ivArrow` are looked up from it. The field `b` is handed to `LinearLayoutManager`, so it is a context. The method `b()` is cast to `Catalog`, so it returns the bound item. Having one name mean two things, one as a field and one as a method, is the real maintenance hazard. Someone editing this later could easily pass the item where a context is expected. `CategoryArrowClickListener` repeats the same pattern through `binder.holder.d` and `binder.holder.b`.

The adapter-delegates DSL has `AdapterDelegateLayoutContainerViewHolder`, with `getContainerView()`, `getItem()`, `getContext()` and `bind(...)`. It also has `DslLayoutContainerListAdapterDelegate`, which takes a layout, a predicate, a block and an inflater. The holder here already behaves exactly like that. So the cleanest fix is to type the holder as the library class and call its named accessors. I considered leaving the opaque type in place and only wrapping it in well-named local helpers. That would keep two vocabularies alive and still hide what the object really is, so I'm switching the types outright.

The switch has to cover every file that touches the holder. `CatalogItemBinder` needs the field type, the constructor parameter, and every accessor changed. `CategoryArrowClickListener` needs all of its `holder.d` and `holder.b` uses changed. `CategoryItemDelegate` needs its cast changed, and its `holder.a(...)` call becomes `holder.bind(...)`. `CategoryAdapterFactory` needs to build its definition with `DslLayoutContainerListAdapterDelegate`, keeping the same `R.layout.spiner_item_list`, `CatalogTypePredicate` and `CatalogItemInflater`. If even one place still constructs or casts to the old type, the cast in `CategoryItemDelegate` will probably fail at runtime. I'll search the rest of the project for remaining uses of `u0.j.a.f` before I call it done.

The behaviour itself should carry over unchanged. A new `LinearLayoutManager` is still set on every bind. The nested adapter still comes from the lazy `categoriesAdapter`. A null or empty category list still hides `ivArrow`; otherwise the arrow is shown, the items are set, and `notifyDataSetChanged` is called. In the click listener, the arrow is treated as visible when its visibility is 0, and the tag `"arrow_up"` still flips to `"arrow_down"` and shows `rvCategories`, while any other tag flips back. The one thing to get right is mapping `b` correctly: the context goes to `getContext()` and the item goes to `getItem()`. Mixing them up would compile only if the types happened to line up, so I'll check each call site carefully.

A test should bind a `Catalog` with non-empty categories and check three things: the name text is set, the arrow is visible, and the nested adapter holds those categories. Binding one with an empty or null list should leave the arrow hidden. Clicking the view with the arrow tagged `"arrow_up"` should show `rvCategories` and set the tag to `"arrow_down"`. A second click should reverse both.